The pharmacy screen's status rows (owing customers, out-of-stock, low-stock and expiring medicines) get their danger and warning colors from the value held under the theme colors local. That local now carries the app's full theme object instead of the bare color palette. The screen still treats the value as the old palette type, so composing these rows would fail at runtime instead of drawing them. The screen needs to read the danger and warning colors from the theme object the local now provides. The rows should keep the same colors and still recolor when the theme changes.

Right now, each status row in this content lambda reads its accent color the same way. It calls composer.consume with ThemeLocals.COLORS, sometimes through a local colorsKey variable, casts the result to ColorPalette, and takes .danger.color or .warning.color as a long. That long goes into a ColorValue and is passed to ScreenParts.ListRow. The comment in the first branch says the read happens at composition time on purpose, so a palette change recolors the rows. I want to keep that behavior.

The need comes from elsewhere. The value under ThemeLocals.COLORS is now an AppTheme rather than a ColorPalette. consume returns an untyped value and every call site casts it, so the compiler cannot catch the mismatch. With the old casts, the first status row in each branch would throw a ClassCastException during composition, and the screen would stop rendering at that point. This applies to every branch that draws a colored row: the danger row and both warning rows in the first group, and the out-of-stock, low-stock and expiry rows in the second group.

The smallest correct fix is to change the cast target to AppTheme at each site and leave the field access as it is. That works only if AppTheme exposes danger and warning fields whose .color is the same long the palette gave. I need to check this in the AppTheme definition before relying on it. If AppTheme instead nested the palette, for example under a colors field, the access path would have to change too. I considered a typed accessor on ThemeLocals, or a helper on ScreenParts that returns the status color, so call sites stop casting by hand. That would be tidier, but it is a wider change to shared helpers. It would also move the theme read away from this composable, and I want the read to stay visible here. For now I keep the direct consume and only correct the type, which matches how the rest of the screen is written.

On edge cases: the branches that reuse colorsKey for two consumes in a row must both change. Missing the second one still crashes, just one row later, which is easy to overlook. The literal arguments to ListRow (false, 0.0f, null, 0, 216) stay untouched because only the color source changes. Rows that pass no status color are unaffected.

Other screens that consume ThemeLocals.COLORS and cast to ColorPalette probably have the same problem. I should search the project for that cast and fix each one. Whatever provides the local must now supply an AppTheme, and any default value for the local should be an AppTheme as well. Otherwise a screen composed without an explicit provider would fail the other way. That still needs a look.

For testing, I want a composition test of this screen under a provided theme. It should assert that the danger and warning rows get the theme's danger and warning colors. A second part should swap in a theme with different status colors and confirm the rows recolor, which guards the composition-time read. Rendering each tab or branch index once is enough to catch any cast I missed, since a leftover ColorPalette cast fails immediately.